Collapsing a tree node in the organisation and region picker screens can leave grandchildren visible when a child node was itself expanded, and the removal refreshes the list repeatedly. Collapsing should hide the whole subtree at once, consistently across every picker screen.

Today `deleteNodes` walks each child of the collapsed node, scans `list` for its id, removes it in place, and recurses into that child. The recursive call tests `isExpand()` on the child, not on the node being collapsed. So if a child is still expanded, its own children are never removed and stay in the list without their parent. The scan also removes entries while indexing the same list, and the recursion shrinks it further, which is fragile. `setNodeData` plus `notifyDataSetChanged` run once per removed row.

I will give `Node` a `removeDescendantsFrom(list)` method that drops every descendant, whatever each one's own expand state. Then `deleteNodes` only checks `isExpand()` on the collapsed node and refreshes the adapter once. The same loop appears in several pickers with the adapter type set to 4 or 8, so I will change each one and keep its own value. A test should collapse a parent whose child is expanded and confirm that no descendant ids remain in `list` and that unrelated rows are untouched.